The player service and the file utilities use names that say little or mislead. The flag that makes the local audio lookup skip the disk is called "secondary" at the call site and "offline" in the lookup itself. It really means the surah is still being downloaded. The notification setup also reuses a single scratch PendingIntent variable for every button. Please give these things names that say what they hold, and keep playback, notification and download behaviour exactly as it is now. Misleading names like these are how wrong assumptions creep into future fixes.

In the service's start path, the reciter is stored first. Then a boolean is computed from QuranDownloadManager.getActiveDownloads(). It is true only when that reciter's list of active downloads contains the parsed surah number. Any exception leaves it false. The flag goes to QuranFileUtils.findLocalAudioPath, which returns null without touching the disk when the flag is true. The service calls the flag isSecondary and the utility calls its parameter isOffline. Neither name describes the actual condition, which is that the track is mid-download and a local file may be partial. I'll call it isDownloading on both sides and update the javadoc and the inline comment to match. The `if (!isDownloading)` test keeps its logic. Only the name changes.

In the notification setup, one PendingIntent local is assigned four times, and each result is copied into prevPendingIntent, togglePendingIntent, nextPendingIntent and exitPendingIntent. I'll declare each named intent directly from its own PendingIntent.getBroadcast call and drop the scratch variable. Each call keeps its request code 0, its action (ACTION_PREV, ACTION_PAUSE, ACTION_NEXT, ACTION_EXIT) and flags 0. The content intent's flag stays FLAG_UPDATE_CURRENT. I'll write it without the full android.app qualifier, because PendingIntent is already referenced unqualified here. I'm not changing request codes or flags, even though four broadcasts sharing code 0 looks unusual. Behaviour has to stay the same, and that question belongs in a separate task.

Other files get the same cleanup. In QuranFileUtils, the `.00t` file becomes marker and the time formatter returns its String.format result directly. In NextListener and PrevListener, `s` becomes surahId. In QuranDownloadManager, the surah-name and padded-file-name variables swap to clearer names, and the spinner view gets a real name. The SurahClickListener constructor parameter becomes surahId, which means the field assignment must use this.surahId so it doesn't assign the parameter to itself. pickContext's first parameter is renamed to languageCode, but it is unused and the method still returns the context. Any other callers of findLocalAudioPath probably only pass a positional boolean, but I still need to check each one.

Tests should pin down two things. findLocalAudioPath must return null when isDownloading is true. When it is false and a ".00t" marker sits beside the mp3, it must delete both files and return null. For the service, the flag should be true only when the reciter's active-download list contains the surah number, and it should stay false when that lookup throws.